The food diary use case still accepts a missing patient id and then quietly reads the signed-in user's own diary from a separate endpoint. The diary should always be requested for a named patient, and the tests should reflect that the id is required and no longer cover a null-id path.

Right now the test helper `diary` takes a nullable `patientId` and passes it straight into `GetTrackFoods` along with today's date. One test, `withoutPatientIdTheOwnDiaryIsRead`, signs in as p1, passes null, and expects the meals to come from `api/food/tracked`, with no call to `api/patients/food`. The other test expects the opposite call counts: one call to the patients endpoint and none to the tracked one. As long as null is accepted, the use case keeps two routes to the same data, and which one runs depends on whether the caller happened to supply an id.

I'm making the helper's parameter a non-null `String` and deleting the null-id test. That case can no longer be expressed once the id is required, so keeping it would only keep the fallback alive. The remaining test already checks the right thing: the patients endpoint is hit exactly once and `api/food/tracked` is never hit. That guards against the own-diary route creeping back. The `GetTrackFoods` type and its handler probably need their id made non-nullable too. Any screen that currently passes null for the current user still needs a look so it passes that user's own id explicitly.